Across the list fragments, the empty layout's states are set with bare numbers: 2 for loading and 1 for network error. Readers have to guess what each number means, and a typo would go unnoticed. These calls should use named states so the intent is clear at each call site.

In RecycleRecordFragment, the view setup calls mEmptyLayout.setErrorType(2) so the layout starts out loading. The error callback calls setErrorType(1) when mListAdapter.getCount() == 0. The comments already describe these as the loading and error states, but the code only shows magic numbers. ActivateListFragment, PostStationFragment, CouponListFragment and the other list fragments repeat the same pattern, so I want to fix this consistently across all of them and not in this file alone.

EmptyLayout is the natural place for the names. I will refer to EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR, and I still need to check that those constants exist there with the values 2 and 1. Behaviour must not change: the count check and the setErrorMessage call stay exactly as they are. I considered changing setErrorType to take an enum, but that would touch every caller's signature, which is more than this readability fix needs. A compile plus a quick check that the loading and error screens still appear on the first load and on a failure with an empty list is enough.